The Bluetooth connect screen has several rough edges. The device list fills with duplicate entries when discovery reports the same device more than once. On a phone with no Bluetooth, the screen shows a "not available" message and then crashes. Leaving the screen can also crash if the chat service was never created. After a successful reconnect, later connection drops get fewer retries than the first one did. Volume changes seem to reach the device twice. Each of these should behave cleanly.

The setup code gets `BluetoothAdapter.getDefaultAdapter()`, and when the adapter is null it shows "Bluetooth is not available" but keeps going. It then calls `isEnabled()` on the null adapter, so the screen crashes. Returning right after the message is the smallest fix. It probably also means `mChatService` is never created on such a device. So the teardown path, which sets `numberOfRetries` to `reconnectTimes`, removes the handler callback and then calls `mChatService.stop()`, needs a null check before that call. I'd guard the call where it happens rather than build a dummy service.

Discovery fills the list through the `ACTION_FOUND` receiver, which adds every named device. Its own comment says this happens without a duplicate check. `BluetoothDevice` equality is by address, so checking `bluetoothBeans.contains(bluetoothDevice)` before adding removes repeats and keeps the same list instance the adapter and click handlers index into. I'll update the comment to match. Unnamed devices are still skipped.

When the state changes to connected (case 3), the code shows "连接成功" and sends the initial date message. It never resets `numberOfRetries`. Retries used up in one outage therefore carry into the next one, so I'll set it back to 0 there.

In the volume event handler, the volume branch calls `mChatService.write` while building the JSON. The other branch only sets `method` to `getActiviteStatus`. That strongly suggests a common write after the if/else sends the message again, so I'll drop the write inside the branch. I still need to confirm that shared write exists, or volume messages will stop going out.

Tests should check four things:
- rediscovering a known device leaves the list size unchanged;
- a null adapter returns without a crash, and teardown with a null service also doesn't crash;
- the retry counter is back at 0 after a connect;
- a volume event produces exactly one write.